After a configuration change such as a rotation, or after the process is recreated, an open info dialog comes back without its title and message, and the error dialog loses its message too. The dialogs should show the same text they showed before recreation.

InfoDialog already writes mTitle and mMessage into the bundle in onSaveInstanceState under "title" and "message". Nothing ever reads them back, though. onCreate only calls super, and the fields are set only by the show methods, so a recreated fragment has both fields null. The view setup treats a null or empty message as a reason to hide tvMessage, so the text disappears after rotation. The existing comments even describe this gap. ErrorDialog has the same flaw with its single "message" key.

The simplest fix is to read the saved values in onCreate when savedInstanceState is not null, using the keys already written. Fields set by the show methods are left alone on a fresh start. The restore happens before the view is built, so the existing hide logic still applies: a dialog that really had an empty message stays hidden. I would rather do this than pass the values through arguments, because it means no change to the show methods or their callers. ErrorDialog gets the same restore, and the stale comments in both classes need updating. A test should recreate each dialog and check that the title and message text survive, and that an empty message still hides the view.